The mime-type and file-type helpers in FileManager are hard to use outside that object, yet other parts of the app need a file's type, probably to pick how a file is previewed. They should take the file as an ordinary argument, and lookup should not depend on the device language.

Right now getMimeType and getFileType are extension functions on File declared inside the FileManager object. That makes them member extensions: a caller needs FileManager in scope as a dispatch receiver, for example by wrapping the call in a with block. Turning each into a plain function that takes a `file: File` parameter lets any caller write `FileManager.getFileType(file)`. The behaviour stays the same. The extension is lower-cased before the MimeTypeMap lookup, and a missing mime type still reaches initFromMimeType as an empty string. I also want to replace the deprecated toLowerCase() with lowercase(). That drops the default-locale dependence, so under a Turkish locale an extension containing "I" no longer lower-cases to a dotless ı and misses the map.

Every existing caller that uses the receiver form has to switch to the argument form. I still need to search the project for those calls. A test should check that an upper-case extension such as "PDF" resolves to the same type as "pdf", including under a Turkish default locale. It should also check that a file with an unknown or empty extension falls back through the empty-string path. This probably needs Robolectric, because MimeTypeMap needs it.